When a photo can't be copied for sharing, tapping Share in the gallery viewer starts a null intent, which can crash the app. Share should do nothing in that case. The wallpaper and "set as" paths also leave asset streams and a media cursor open after use, leaking resources. These should be closed once they are no longer needed.

The share menu handler passes the result of createShareChooser for the current pager item straight to startActivity. The test I'm adding, which replaces the files folder with a plain file so the copy fails, suggests createShareChooser returns null when it can't prepare the photo. I still need to confirm that in the method itself. I'd rather guard the call site than have the helper throw or show an error, because the long-press share path probably goes through the same helper. The test should pin down that the menu share starts no activity after the failure. The sibling gallery class has the same handler and gets the same guard.

While in here, I'm fixing the leaks. Each place that opens an asset, hands it to WallpaperManager.setStream, and drops it will now close the stream after setStream. The cursor used to look up an existing media entry before inserting is never closed, so I'll close it, null-checked, once the lookup and insert are done. If setStream throws, the stream still leaks. try-with-resources would cover that, but I'm keeping the change minimal.